The factory lambdas in package o that build objects from an OmModelMapper1 scope depend on two project-local helpers: a base class, createDispatcher, and a class-lookup call, setBorderLineLength.read, which turns a Java Class into the key passed to IconCompatParcelizer. These names are opaque and duplicate behaviour the Kotlin standard library already provides. The lambdas should build on the standard Kotlin lambda base type and standard class-reference lookup, so the code is readable and consistent. The objects they construct and what they resolve must stay the same.

In BaseExceptionHolder, invoke casts the scope to OmModelMapper1. It then resolves four dependencies: MraidPlayVideo, ConnectionInfoManager, ScreenMetricsWaiterWaitRequest11 and TwoPartExpandRunnable. Each goes through mapper.IconCompatParcelizer(null, key, null), where the key comes from setBorderLineLength.read(type). The results are passed to a new getINVALID_JWT. The class extends createDispatcher and implements Function2, the same pattern used by WebViewBaseExternalSyntheticLambda0, ResizeMapper, PrebidWebViewBanner, VolumeControlView and BrowserActionMapper.

The lookup argument looks like a Kotlin class reference built from a Java Class, and the base class acts as the arity-2 lambda base. So I want to use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass for each key and extend kotlin.jvm.internal.Lambda. I probably should not keep the local helpers and only rename them, because that would leave two parallel mechanisms. I also should not call the mapper with raw Java Class objects, because IconCompatParcelizer probably expects a KClass-style key; that signature still needs a look. I still have to confirm that setBorderLineLength.read really does nothing beyond wrapping the class. If it caches or adds behaviour, the resolved instances could differ. I also need to confirm that createDispatcher's constructor passes arity 2, as Lambda's will need. The odd reuse of the local variables type and otherType across four lookups is harmless, and I'll leave it alone.

The same edit has to go into every sibling factory that uses the pattern, each gaining the two imports. After that, any remaining callers of createDispatcher and setBorderLineLength.read need checking before those helpers could be removed. A test should resolve each factory against a scope with the dependencies registered. It should then assert that getINVALID_JWT and the other products receive the same instances as before, and that getArity still reports 2.